Pulling a remote tree into the workspace creates a local directory for every remote folder, including folders that have no assets and no sub-folders. Empty folders should appear locally only when the caller asks for them, so that pulls don't litter the workspace with empty directories.

Right now the task builds the local path from `params.destination()` and the folder's path, and always calls `Files.createDirectories` before it downloads assets and starts the sub-folder tasks. Nothing checks whether the node is empty, so an empty remote folder always becomes an empty local directory. The params already carry a `generateEmptyFolders()` setting, and the task should honour it. I'll check early: if that setting is off and the node has neither assets nor children, return a completed future with the current errors and skip directory creation.

I'm not pruning directories after the pull, because that would mean extra filesystem work and racing with sibling tasks. The check only looks at direct contents. A folder whose only child is an empty folder still gets created, though the child doesn't. That parent-of-empty case should probably be raised separately rather than treated as settled. Tests should show an empty remote folder is skipped when the setting is off and created when it's on, and that a folder with assets is always created. I'll also update the class comment.